Several classes hold their context, preferences, views or state through the project's own ClearingWeakReference wrapper instead of the standard WeakReference. The goal is to drop that custom wrapper everywhere and use java.lang.ref.WeakReference directly. Callers should behave the same, with one less in-house type to maintain.

Right now AccountValidityInterceptor wraps melmerexSharedPreferences in ClearingWeakReference, and its doc comment says the cleanup at close is skipped once get() returns null. Callers construct the wrapper, pass it into constructors and fields, and call get(). So I expect the plain JDK WeakReference to drop in, though I still need to confirm whether ClearingWeakReference did anything beyond that, such as clearing itself on destroy. I am changing the import and the constructor call, and rewording the comment so it names WeakReference. The null-check path stays as it is.

The swap has to happen in every user at once, because signatures carry the type. StreamBackoffHandler's constructors and contextRef take it, and BaseDataProcessor passes its contextHolder into them. The adapter fields recyclerViewRef and contextHolder are public. I also need to check any Destroyable implementations that may have called a clearing method. A test should confirm that once the referent is collected, get() returns null and the close-time cleanup is skipped without throwing.